The headset media-button click counting is not reliable. The press counter is updated on the receiver's thread when a key-up arrives, and it is also read and reset by the one-second timer task on the Timer thread, with no coordination between the two. When a press lands near the end of the window, it can be lost or counted twice, so single, double and triple clicks get misrecognised. Presses should be counted consistently no matter how they line up with the timer.

Today the ACTION_UP handler in MediaButtonReceiver works on clickCount directly. On the first press it sets the count to 1 and schedules a ClickTask for 1000 ms. A second press raises the count to 2. A third press resets it to 0, cancels the task and calls onSongPrevious. ClickTask.run, which runs on the Timer thread, reads clickCount and posts message 1 or 2 to clickHandler, then sets the count back to 0. Nothing orders these two threads. A key-up can increment the count right after the task has read it but before the task clears it, and that press is lost. A third press can also cancel the task after run has already started, so one burst could fire both a handler message and onSongPrevious.

I plan to take one lock, the class monitor, in both places: around the whole ACTION_UP branch and around the whole body of run, including the reset. With that, the read, the dispatch and the reset happen as one step relative to a press. I am using the class object rather than this because the count and the timer are probably shared across receiver instances, and the system may create a new receiver per broadcast. HeadsetButtonReceiver has the same race with pressCount and ResetTask, so it gets the same treatment on its own class lock. sendEmptyMessage only queues a message, so calling it while holding the lock does not block. A test should fire key-ups just at the timer boundary and check that each burst gives exactly one action.